The handle-drawing methods in HandlePainter each pair canvas.save(), translate() and restore() by hand. The code is verbose, and it is easy to leave the canvas state unbalanced if a draw call gets added or an early return slips in. The start/end handle drawing should be expressed in the scoped AndroidX Canvas style the rest of the Kotlin code is moving toward. Rendering must stay exactly the same: the same offsets, and the end handle still shifted down by bottomY.

Today drawHandles saves the canvas, translates by (x - handleRadius, y - handleRadius), draws startHandle, then translates a further bottomY downward, draws endHandle, and restores once. drawEndHandle and drawStartHandle each save, translate by the point minus handleRadius, draw one handle, and restore. Nothing here is broken. It is just manual state management that withTranslation from androidx.core.graphics expresses more safely, because it saves and restores in a try/finally around a lambda with the Canvas as receiver. I'll add that import and pass `this` to the handle draw calls inside the blocks.

The one place that needs care is drawHandles. The current code stacks the second translate on top of the first under a single save. I could mirror that with one outer withTranslation and a plain translate(0f, bottomY) inside it, but nesting a second withTranslation(y = bottomY) keeps the intent explicit. It still accumulates, so the end handle lands at the same place, and the comment above the method about the end handle being drawn further down on top of the shift stays true. The nested block costs one extra save/restore pair, which is harmless here. No other callers need to change, since all three signatures stay the same. A visual or canvas-spy test should check that the translation offsets given to each draw call match the current ones, and that the save count is back to its starting value after each method.